The pack DAO is hard to read and easy to break. It holds its database and its two shared update statements as plain `Object` fields and casts them at every use. It also goes through helpers and types with unclear names for running work off the main thread, building the folder query and reading the cursor. Its callables store the pack id in a field named as if it were a solved-count delta.

I want this code written against the standard Room API, with real types, so the compiler checks it. Behaviour must not change: adding time, adding time and solved count, and the live list of packs per folder.

Today `PackDao` keeps `database`, `addTimeStatement` and `addTimeSolvedStatement` as `Object` and casts them to `Database` or `SharedStatement` wherever they are used. `addTime` and `addTimeSolved` run `PackTimeAdd` and `PackTimeSolvedAdd` through `CoroutineUtil.execute` with a cancellation signal. `getPacks` builds its query with `SqlQuery.acquire(1, sql)`, binds the folder id, and wraps a cursor read via `DbUtil.query` in LiveData from the invalidation tracker on `pack_table`. None of these casts are checked until runtime. The unclear wrapper names hide the fact that these are the ordinary Room primitives.

My plan is to type everything directly: `RoomDatabase` for the database, and `SharedSQLiteStatement` for the two statements. That makes `PackTotalTimeUpdate` extend `SharedSQLiteStatement` and take a `RoomDatabase`. The async calls go through `CoroutinesRoom.execute` with `inTransaction` set to false, because the callables already open and end their own transaction. The query becomes `RoomSQLiteQuery.acquire`, whose argument order is SQL first and then argument count, so I have to swap the arguments rather than rename the call. The cursor read becomes `DBUtil.query(database, query, false, null)`: no cursor copy and no cancellation signal, which I believe matches what the old helper did, though that still needs a look. I prefer removing the casts entirely over keeping `Object` fields with Room casts, because the point is compile-time checking.

The callables change with the DAO. They acquire from the typed statement, use `RoomDatabase` without casts, and return `kotlin.Unit`. I'll rename `solvedDelta` to `packId` in both, since the DAO passes `packId` into that slot and it binds to the last placeholder. The binding order stays the same. Acquire happens before the transaction, and release happens after `endTransaction` in the `finally` block, which still runs when the update throws.

A test should check three things. `addTime` changes only the target pack's `total_time`. `addTimeSolved` also applies a negative solved delta correctly. `getPacks` returns only the given folder's packs in `_id` order and emits again when `pack_table` changes.